The episode picker (VideoCountDialog) is supposed to jump playback to the chosen episode in whichever screen opened it. Today the listener reaches the dialog under one type, is stored and read back as another, and is cast to a third when an episode is tapped. Nothing ties these types together, so the cast can fail at runtime. The picker should accept and hand back one consistent callback type from its caller through to the click handler.

Right now VideoCountDialog's constructor takes an EpisodeHolder and keeps its listener as a DialogHolder. PopupManager.showCoinVideo passes in a DownloadCallback. ActionClickListener reads videoCountDialog.listener as a DialogHolder and casts it to DownloadCallback to get at kind and activity. Three unrelated-looking types for one value means the compiler checks nothing, and the cast only works if those classes happen to line up. The screens opening the picker, for example LocalShortVideoActivity, already build a DispatchCallback(activity, kind). So I'm making DispatchCallback the single type: the constructor parameter, the listener field, and the showCoinVideo parameter.

Given that, ActionClickListener can read kind and activity straight off the field with no cast, and the EpisodeHolder and DialogHolder imports go away here. I still need to check every caller of showCoinVideo and every VideoCountDialog construction site, including the VIP and drama detail screens, and confirm each passes the kind its activity expects. The null-listener path, which dismisses without moving playback, stays as it is. A test should open the picker from each kind (0, 1, 2 and another value), select an episode, and assert that the matching activity moves to the chosen episode with no ClassCastException.